Several catch blocks log only an exception's localized message. When an exception carries no message, that logging call itself can throw and crash the screen it was meant to protect. In the collection items adapter this can happen on a bad advertisement color. Handlers should log safely whatever the message.

In the adapter, when binding an advertisement, I parse three colors with Color.parseColor: the background color, the button color and the ad color. Each parse sits in a try/catch that calls Log.e(TAG, e.getLocalizedMessage()). getLocalizedMessage() can return null. A null or malformed color string probably produces such an exception. Android's Log rejects a null message with a NullPointerException, so the handler throws from inside the catch and the bind crashes instead of falling back. The same pattern appears across the project: view holders, fragments, observers, the photo utilities and the auth repository.

I will wrap the message in String.valueOf, so a null becomes the literal "null" and the call still logs. I prefer this over the guard some observers use, which checks getLocalizedMessage() != null, because that guard drops the log entirely. It also keeps each edit to one line and the same everywhere. In the already-guarded observers the wrap is redundant but harmless. Passing the throwable as a third argument would add stack traces, but it changes log output more broadly, so I leave that out. A test should bind an advertisement with a null or unparseable color, check that the bind completes without throwing, and check that the color keeps its prior value.